On the TV sign-in screen, pressing D-pad down from the email field does not reliably move to the password field; it depends on where the cursor sits in the address. After a failed sign-in, focus also is not left on the password field. Remote users need both so they can fix their entry without hunting for the field.

Today the login screen moves focus to the email field when it is empty. The failing-credentials path re-enables sign-in and shows "That email or password isn't right. Please try again." It does not say where focus goes afterwards, so the user probably lands on the sign-in button or nowhere useful. Down from the email field probably depends on the default focus search, which for an EditText with text can be affected by the cursor position. So the way down to the password field is not reliable.

I want the email field's down neighbour pinned to the password field rather than left to geometry. After a rejected sign-in, focus should go to the password field, since that is the field the user most likely mistyped. The test should set a realistic address, check that focusSearch(FOCUS_DOWN) from the email returns the password view itself, and check that the password has focus once the wrong-credentials error shows. The same D-pad work runs through the search and friends screens' tests too.